The card reader's setting screen opens with the frequent-notification box unticked even when the stored setting is on. Drivers therefore see the wrong state, and a tap may switch the opposite way from what they expect. The box should show the stored value and save a change when tapped. The card reader tests should also cover this box and the subscription screen's e-mail button.

SettingActivity sets its device radio buttons in onCreate before any listener is attached. The frequent-notification CheckBox is never set from LGlobalData.FrequentlyNotification, so it keeps its layout default. I will set it at that same spot, right after setRadiobuttons. At that point no listener is attached yet, so the initial setChecked triggers no save or dialog. Doing it later, in a listener or in onResume, would risk writing the setting back just by opening the screen.

In CardReaderSettingsTest I extend the test that has already turned FrequentlyNotification off through the database. It opens the "Card reader" menu, builds SettingActivity from the started intent, and asserts the box is unchecked, which matches the stored setting. It then clicks the box and waits, through CardReaderProgram.waitForSetting, for FrequentlyNotification to be stored as "TRUE". That proves the tap still persists. The subscription test clicks sendemailbutton and unwraps the chooser's EXTRA_INTENT. It checks that the subject is the Permission_request string and that the first CC is the customer address. This is coverage only; I expect no change to Subscription for it.